In handleZeroScheme, the URI host that picks the route sits in a variable called fcsn. The name says nothing about what it holds and reads against the comment above it. Readers should see right away that the when dispatches on the host, with routing behaviour left as it is.

handleZeroScheme parses the string into a Uri and stores uri.host in a local named fcsn. It takes the last path segment as the id and the path segments for sub-routes, then runs a when on fcsn with branches such as "appctrl". The comment already says the host selects the route, but the name fcsn is unclear, so anyone reading the when has to trace it back to find out it is the host. Renaming it to host makes the dispatch explain itself. This is the same kind of cleanup as renaming v2 to nextVolumeNumber and rewardedIsValid to nextVolume elsewhere.

It is a pure local rename. The only uses are the declaration and the when subject, so no other code in the function needs to change. No parameter named host exists here, so nothing is shadowed. Routing, the id, segments, the path query and the GaUtil event all behave as before. A routing test, for example one that feeds an "appctrl" URI, should pass unchanged.